The image-rotation code in the chat screen reads EXIF orientation and compares it against bare numbers (6, 3, 8, and a default of 0). Readers can't tell what those values mean. The code should state the orientations it handles by name, with rotation behaviour unchanged, to match the activity's copy.

Right now the ChatFragment rotation step calls getAttributeInt on TAG_ORIENTATION with 0 as the fallback. It rotates the matrix by 90 for value 6, by 180 for value 3 and by 270 for value 8. Every other value, including the fallback, leaves the bitmap alone. The comment explains the numbers, but the reader still has to trust that mapping. I'll replace the literals with ExifInterface's own ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are 0, 6, 3 and 8, so behaviour does not change.

The same block exists in AQR_ChatActivity, and it gets the identical edit so the two stay consistent. I'm not pulling the logic into a shared helper here. That would be a larger refactor than a readability fix needs. Mirrored and transposed orientations are still unhandled, as they were before. A test should decode images tagged 6, 3, 8 and untagged, then check the rotation applied to the output. The result should match the current behaviour.